Toast messages across the app have their display duration written in by hand as the literal 2000 at every call to BaseToast.showToastNotRepeat. This happens in the help/feedback screen, account cancellation, the ID certification screens, the discover and service fragments, and elsewhere. Changing how long toasts stay on screen means hunting down and editing each call site, and it is easy to miss one and end up with inconsistent behaviour. We want one shared, app-wide setting for toast duration that every toast uses. Today's visible behaviour should stay the same, and future tuning should become a one-line change.

Right now every toast in HelpFeedbackActivity passes 2000 straight to BaseToast.showToastNotRepeat. That covers the feedback-submitted message, the error name from a failed submission or image upload, "开始下载", "SD卡不存在", "暂无标题内容" and the download-complete message with the local path. The same literal repeats in ServiceAuthorizeActivity, AccountCancelActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, DiscoverFragment and OriginalServiceFragment. Nothing ties these numbers together. They are simply the same by convention.

The fix is to give the duration a single name and have every call site refer to it. The project already has com.iflytek.cip.util.SysCode, which sounds like the place for app-wide codes and constants, so I'll add a TOAST_TIME there rather than create a new holder class. I'll also need to confirm that SysCode is a plain constants class that every module can import without pulling in anything heavy. I considered making BaseToast supply a default duration through an overload without the time argument. That would hide the value but change BaseToast's API, and it leaves callers that truly want a different duration in an awkward spot. A named constant keeps the call shape identical and keeps each change mechanical.

For behaviour to stay unchanged, TOAST_TIME must equal 2000, and it must have the same type as the parameter BaseToast currently accepts. I still need to check that signature, because a long constant passed to an int parameter would not compile. A `static final` compile-time constant gets inlined, so there is no runtime cost. Any class that keeps its own copy would need a rebuild if the value changes, but that's normal for an app built all at once.

For edge cases, I'll only touch calls that used 2000 to mean "toast duration". DiscoverFragment passes an int position as the message in one call, which suggests BaseToast has an overload taking a resource or number. That overload's duration argument should get the constant too, without disturbing the message argument. In HelpFeedbackActivity the download-complete toast only fires when the request id matches downloadId1. That logic stays as it is, and only the duration expression changes. I won't touch ToastUtil calls or other hard-coded 2000 values used for timers or delays, since those mean something else.

Beyond these files, I need to add the import com.iflytek.cip.util.SysCode wherever the constant gets used, and search the whole project for remaining showToastNotRepeat calls with a literal duration. Other files probably have them as well, and leaving a few behind would defeat the point. I'll keep the import placed next to the other cip.util imports in each file.

There isn't much logic to test. A small unit test can assert that SysCode.TOAST_TIME equals 2000, which pins down today's behaviour and makes any future change deliberate. A grep-style check, or a lint rule if the build supports one, can flag any new showToastNotRepeat call that passes a numeric literal as its duration. A quick manual run through feedback submission, account cancellation and ID certification should show toasts lasting as long as before.